Unit type and sensitivity preferences are compared against bare integers such as 0, 1 and 2 across the picker dialog, user info screen, main screen and step detector. A reader cannot tell which number means metric or low sensitivity, and mismatches are easy to introduce. Use named values instead.

In PickerDialog, both the "dot" branch and the fallback branch decide between metricValues and imperialValues by checking UserPrefs.getInstance().getUnitType() == 0. Nothing near that check says that 0 means metric, so I have to read the adapter choice to infer it. The same bare numbers show up in UserInfoFragment for unit type (0 and 1) and in MainFragment and StepDetector for sensitivity (0, 1, 2). If one of those sites ever disagrees about the mapping, the code gives no hint.

I'll add named int constants on UserPrefs, so they stay usable as switch case labels in StepDetector, and replace every literal. An enum would read better, but the stored value is an int, and an enum would mean changing the storage format and its conversions. The behaviour should stay the same. The imperial path in PickerDialog stays the else branch, so any value other than metric still gets imperial. A test could pin the constant values and check that metric selects metricValues.